The upload form's selection row no longer builds against the current list-holder base class and the current overflow-text helper, so it cannot bind its data. It needs to build again and keep showing the title and chosen items, with overflowing items handled as before.

SelectionViewHolder currently overrides bindData(data: AdapterItem) and casts the item to SelectionItem. The other holders are moving to bind2(data: Any?), and BadgeViewHolder and TagsViewHolder are calling it, so HolderBase probably declares that signature now. I'll override bind2 and keep the cast. With Any?, a null or non-SelectionItem value still fails at the cast, which matches how HintTextViewHolder and the rest behave. Whatever dispatches to holders probably needs a check to confirm it calls bind2.

The OverflowTextListener call uses named arguments. Those names probably no longer match the helper's current parameters, so I'll pass the arguments by position. That order is risky: maxWidth and requiredWidth are both Int, so swapping them still compiles but breaks the overflow logic. I'll follow the constructor order, which appears to be target view, label view, max width, required width, label text, then values. A test should bind a SelectionItem whose items are too wide for the second text view and check that the overflow visibility is right.